LiveVideoActivity does not line up with the current ArticleAdapter callbacks or the AppCompat API. It overrides callback names the adapter no longer declares, and it uses unclear single-letter calls for the action bar and the up navigation. The screen should build again, with the back arrow and untitled toolbar behaving like the other screens.

LiveVideoActivity implements an ArticleAdapter listener, but its overrides are onRecommendedClick and onLinkClick. The adapter's callbacks are now onReadAllClicked and onEndArticleClicked, and the article detail screen already overrides onEndArticleClicked to call finish. So the @Override annotations here probably no longer match anything, and the class stops compiling. I'll rename both overrides and keep them as empty bodies, since this screen has no read-all or end-of-article behaviour.

The toolbar setup calls n() and then d, e and f on the ActionBar. Those map to getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which are the same calls SearchActivity, SubscriptionPlansActivity and PartnerPostActivity make. I'll use the readable names and keep the same true/true/false values. The boolean p() override becomes onSupportNavigateUp. It still routes through onBackPressed so the fullscreen rule there applies, and it still returns true. A test should check that pressing toolbar up while the video is fullscreen exits fullscreen first, the same as the back key, and that the title stays hidden.